When the game is launched from a deep link, the parsed deep link values should reach the engine exactly once. Pausing and resuming the app afterwards must not send them again, because the game would otherwise act on the same link repeatedly.

The existing test checks that a launch with a game://open URI carrying deep_link_value, deep_link_sub2, deep_link_sub10 and an extra src parameter produces an AppsflyerCore.OnDeeplinkValueParsed call with all eleven keys, unset subs as null. It never backgrounds the activity. The launch intent probably stays attached to the activity, so a resume path that reads the intent again would hand the same link to the engine each time. I still need to look at where the deep link is read, on create, on resume or in a callback, and make sure it is forwarded only once per intent. Tracking which intent was already handled seems better than clearing the intent, since the app-open attribution data must still be available afterwards.

The test gets renamed to say "once". After the first line is awaited, it runs pause().resume() on the controller twice, calling GameHarness.idle() after each cycle, and then asserts that game.lines("AppsflyerCore.OnDeeplink") holds exactly one entry. The existing checks that HasAppOpenAttributionData is true and that the bundle has four entries stay, so the fix must leave that data in place.